Issue 53: on the simultaneous interpretation screen, tapping record with no speech token stored should still lead to recognised text. The app's background task manager fetches a token in that case. But if garbage collection runs while that request is out, the token's answer can apparently be lost: recognition never starts and the transcript stays empty. Recording must start reliably whenever the token arrives, on this screen and on the record-and-translate screen.

When the record icon is touched and no token is stored, the app's `BackgroundTaskManager` requests one, and recognition waits for that answer. The symptom points to something on the path from the token's answer back to the waiting screen being held only weakly. A collection while the request is out then drops it, and the answer reaches nobody. That is probably the cause, but where the reference is held still needs a look before I touch production code. The fix itself lives outside this test class.

Collection timing is not deterministic, so the test has to force the bad case. I install an RxJavaPlugins schedule handler that calls `System.gc()` before every piece of scheduled Rx work for as long as `ServerClock` has no token. That way a collection lands between the request going out and its answer coming back. I clear the token with `saveAliToken(null)` first. The test setup resets the use-case registry, which drops the manager's subscription, so I obtain the app's manager through `appServiceProvider` and invoke its private `subscribeRefreshAliToken` by reflection. I prefer that to adding a public hook to production code just for tests. The handler must be cleared in a `finally` block, or every later test would run with forced collections.

The test touches `playIcon`, delivers the speech, and waits up to 20_000 ms for `leftText` to become non-empty. It then asserts that the text starts with "Sentence 1:" and finishes the screen. Asserting the prefix, not merely some text, shows that the fetched token actually drove recognition. The same scenario belongs in `RecordAndTranslatingActivityTest`, using `btn_record` and `et_recognize_result`, since that screen waits on the same token request.